The photo-taking step of the real-name verification flow writes the whole authentication record to the error log when the screen opens and whenever the "reflash_img" event arrives. This exposes users' identity details in logcat. These screens should stop logging that personal data.

In this fragment, onCreateView looks up mAuthenticationModel by the "codeid" preference and then logs mAuthenticationModel.toString() under the "hcc" tag. onEventMainThread logs the same model again after reloading it. The record holds the user's identity data, such as card photos, so every visit and every refresh puts it into the device log. The logs look like leftover debugging and serve no purpose at runtime. I will delete both calls rather than trim what they print, because nothing here needs a message. The lookup, initView, initListener and the event handling all stay as they are.

The same habit appears elsewhere in the flow, so I will fix it in the same pass. MTTakePhotoWiteTypeFragment has the identical refresh log, which I will remove. RealNameFragment will log only whether the name and card ID are empty, not their values. AuthNavActivity and MTAuthFlowLineActivity will keep the step number and drop the card ID. There is no logic to unit-test here. The thing to check is that no remaining log call in these screens prints the model, the name or the card ID.